The class `BackgroundTask3` in `app.settings` has a meaningless numbered name. It is really a small dispatcher that runs one of several actions against a single target object, picked by a kind code. Callers across settings, player and startup code can't tell what it is from its name. Give it a descriptive name so the call sites read clearly, with no change in behaviour.

`BackgroundTask3` implements Function0 and holds an int `kind` and an Object `target`. Its doc says each kind casts `target` to the type that kind expects, and a mismatch fails with ClassCastException. Nothing about it is background work, and the "3" suggests nothing. I'm renaming it to `TargetTask`, since the one thing every use has in common is a kind plus a target. The fields and the (int, Object) constructor stay as they are. I considered splitting it into a separate class per kind, but that would touch behaviour at every caller. A pure rename keeps the kind numbers and dispatch exactly as they are.

In this file only the import and the `lazyWorker` initializer with kind 29 change. The other users also need updating: the settings and subtitle screens (kinds 1 and 3), `PlayerEngineSwitcher`'s `errorSupplier` (26), and `StartupChecker`, whose `showNotification` parameter type also changes. I should grep for any remaining references, including reflection or keep rules. A test would check that each kind still runs the same action on its target after the rename.